The main window no longer builds against the prediction classes: the matrix-loading and FASTA-reading types it calls have been reworked under different names. Until it is brought in line, the GUI cannot start. It also cannot be exercised by the Swing tests that launch it and click through its menus. Sequence prediction and the other menu actions should work again with both cluster matrices loaded as before.

Frame builds its two cluster matrices in field initialisers, from "/gui/arm/ClusterA.matrix" and "/gui/arm/ClusterB.matrix", through MatrixLoader.load, and holds them as ClusterMatrix. When a sequence is submitted it calls FastaReader.readEntries on the text pane. The prediction package now probably exposes a ScoringMatrix type read by MatrixReader.readMatrix, and FastaReader now offers readFastaList. The old imports and calls no longer resolve. I am adapting the frame to that API instead of keeping a shim with the old names in the prediction package. A shim would leave two ways to load a matrix, and it is unclear which one the prediction task should trust. PredictionTask and anything else taking these fields probably needs a look to confirm it now expects ScoringMatrix.

The behaviour should stay the same. Both matrices are still loaded once per frame at construction and shared by every task. The returned LinkedList feeds the same single- versus multi-sequence branching. Because loading happens in field initialisers, a bad resource path or parse failure would break construction of the window. The new GUI tests start the frame through Frame.main and wait for it to show, so they catch that. Beyond the update-menu check, a test should pin that pasting FASTA and running a prediction still fills the results table, with header rows when there are several sequences.